SavedAppsFragment hides the bottom app bar by passing the bare number 8 and names its caught exception `mE`. Readers can't tell at a glance what 8 means. The fragment should show its intent plainly and match the sibling fragments being tidied the same way, with no change in behaviour.

SavedAppsFragment calls `updateBottomAppBar(8)` in both `onViewReady` and `onHiddenChanged`. The 8 is the integer value of `View.GONE`, so the bar is hidden, but the literal hides that. `View.GONE` is the obvious replacement. `View` is already used in the file, so nothing new needs importing. FeedbackFragment already passes `View.GONE`, and BlockAppNotiListFragment gets the same fix, so the fragments end up consistent. I'm keeping the call in `onHiddenChanged` unconditional, as it is today. Moving it under `!isHidden`, as FeedbackFragment does, would change behaviour, and this is meant to be a pure readability pass.

I'm also renaming the catch variable `mE` to `e`. The `m` prefix is unclear, and the other fragments use `e`. The try/catch still prints and swallows exceptions from `reloadApps()`, so nothing observable changes. A test would only need to confirm that the bottom bar is still hidden after the fragment is created and after it is hidden or shown again.